The timekeeping day list's row renderer takes an untyped list and casts each element when it draws it. Anything other than a TimekeepingItem gets through the compiler and only fails at runtime. The renderer should take only timekeeping items, so that a wrong element type is caught at compile time. The resolved work day's name should also say what it holds.

Right now DayItemContent holds a List<Any>. In invoke it does items[index] as TimekeepingItem, and a comment warns that the cast throws unless every element is a TimekeepingItem. That rule lives only in the comment. If I declare the field as List<TimekeepingItem>, the compiler enforces it, and the `when` can work directly on items[index] without the cast or the warning. I prefer this to a safe cast with a fallback, because a fallback would silently skip bad rows instead of refusing them. Whoever constructs DayItemContent probably needs a look to make sure it already passes a properly typed list. If it builds a mixed or Any-typed list, that code has to change as well. I'm doing the same cleanup on DebtTransactionItemContent, which has the same cast-and-comment pattern.

While I'm in the DayItem branch, I'll rename the local `day` to `workDay`. The item already has `item.day`, which is an Int, so the shared name is confusing. I'll also drop the redundant parentheses. The behaviour stays the same. A saved entry wins, an unsaved Sunday becomes a WEEKEND WorkDay with 0.0, and other unsaved days pass null. A test should check those three cases for a header and for day rows.